This list view holder, which runs its own lifecycle so LiveData observers follow the item on and off screen, no longer builds. Its base class now reports visibility through different callbacks, and the shared LiveData versioning helpers changed names and signatures. It should build again and keep its behaviour: observers re-registered when the item shows, versions recorded before it stops, and no stale values replayed.

Today CustomLifeCycleViewHolder overrides onViewAttachedToWindow and onViewDetachedFromWindow. Those hooks drive its lifecycleRegistry. When the item comes back it re-observes each pair in liveDataObservers through observeWithVersionReset, with an unchecked cast of the observer to Observer<in Any>. When it goes away it calls captureLastVersion for each pair and then moves to ON_STOP. The base view holder now exposes onVisible and onInvisible instead, so the current overrides override nothing. The versioning extensions are now observeVersioned and loadLastVersion. At the same time the adapters around this holder are becoming generic (BaseListAdapter<T, VH>, ExposureAdapter<T, VH>), so the typed helper should accept the stored observer as it is, without the cast.

I'm keeping this a rename and leaving the logic alone. The needsReattach guard, the removeObservers call before re-observing, the null checks on each pair and the ON_START/ON_STOP events all stay as they are. The Logger2 messages still say onViewAttachedToWindow and onViewDetachedFromWindow. That is harmless, but it could mislead someone reading the logs. I still need to check that loadLastVersion records the current version the way captureLastVersion did; the name alone doesn't make that clear. I also need to check that the base class fires onVisible and onInvisible at the same points the old attach and detach callbacks did. A test should cover hide then show. It should check that the holder reaches STOPPED and then STARTED, that an unchanged LiveData value is not delivered again when resetVersion is false, and that a value posted while the item is off screen is delivered once when it comes back.